In the event dispatch code of the setup form, some local names say the wrong thing. The SimpleSymbol made from the component's registered name is called an "object", and one caught StopBlocksExecution is named "execution" while its sibling catch clauses use "exception". Rename them so the code reads clearly. Behaviour must stay exactly the same.

In dispatchEvent, the registered component name is turned into a SimpleSymbol through misc.string$To$Symbol and stored in a local called registeredObject. That symbol is then passed to isBoundInFormEnvironment and lookupInFormEnvironment, and what comes back is compared with == against componentObject. Calling the key "registeredObject" when the real object is the lookup result invites misreading that comparison, so I'll rename it registeredSymbol at its declaration and both uses. Further down, in the handler-apply path, the catch of StopBlocksExecution names its variable "execution", while the PermissionException catch beside it uses "exception". That one becomes "exception" too.

These are pure local renames with no effect on behaviour. Each variable's scope is limited to its method or catch block, so nothing outside needs changing. The StopBlocksExecution catch body is empty, so the new name cannot shadow anything it uses. A test does not need to pin down anything new. Existing event-dispatch behaviour, including returning false for a mismatched component, should just keep passing after a recompile.